The sample download action hands back whatever file the `fileName` request parameter names, including a full path into any other folder. It should only serve files found by name in the working directory. A path pointing somewhere else should not be read from there. Instead, only its last name part should be looked up in the working directory, and a missing file should end in the usual result-evaluation failure rather than a download. This keeps the example from serving arbitrary files, and the filter tests should confirm both the normal download and the refused outside path.

Today `FileDownloader.download` builds `new File(fileName)` straight from the bound parameter, so whatever path arrives is opened. The existing filter test `download_streams_file_with_headers` relies on that. It creates the file with `folder.newFile("download.txt")` in the temporary folder and passes `file.getPath()` as the parameter. Once the downloader keeps only the name, that test would look in the working directory and miss the file.

I will have the downloader take `new File(fileName).getName()` and build the file from that alone. That is simpler than comparing canonical paths against a base directory, and it matches the rule I want: the name only, read relative to the working directory. Because of this, the download test has to write `download.txt` into the working directory itself and pass the bare name. It must also delete the file in a `finally` block so a failed run leaves nothing behind. The test's expectations stay the same: the `Content-Type` header and the streamed body "downloaded".

A second test should pin down the refusal. It creates `outside.txt` in the temporary folder and passes its full path. The downloader strips the name, finds nothing in the working directory, and the request should fail with `ResultEvaluationFailureException`. That exception probably comes from the `Stream` result when it cannot open the file, which I still need to confirm. The test gives the response an output stream that discards bytes, so the failure comes from reading the file, not from writing. One caveat is that a stray `outside.txt` in the working directory would make this test pass a download instead, so the name should stay unusual. I also need a look at whether anything else calls the downloader with a full path.